The Wi‑Fi connection helper builds its network configuration out of bare numbers: an API level compared against 21, and integer indices passed into the key‑management, cipher, protocol and status fields for the open, WEP and WPA cases. Nobody reading it can tell which cipher or protocol each number enables without looking up the platform tables, so reviewing or fixing the WPA setup is error‑prone. The code should spell out what each value means, while every network type still gets exactly the same configuration it gets today. The row layout in the Wi‑Fi chooser screen has the same problem with its raw size values.

Right now `connect` in `WifiHelper` fills a `WifiConfiguration` with literal integers. The SSID quoting branch checks `Build.VERSION.SDK_INT == 21`. For type 0 it sets bit 0 in `allowedKeyManagement`. For type 1 it stores the quoted WEP key and sets bit 0 in both key management and group ciphers. For type 2 it stores the quoted pre‑shared key, sets `status` to 2, and sets a run of bits across key management, group ciphers, pairwise ciphers and protocols. All of it works, but the meaning of each number sits only in the framework's constant classes, so a reader cannot tell what is being allowed.

The problem is readability, not behaviour, so I am not changing which bits get set. Each literal becomes the framework constant with that value. 21 is `Build.VERSION_CODES.LOLLIPOP`. Key management 0 and 1 are `KeyMgmt.NONE` and `KeyMgmt.WPA_PSK`. Group ciphers 0 to 3 are `WEP40`, `WEP104`, `TKIP` and `CCMP`. Pairwise ciphers 1 and 2 are `TKIP` and `CCMP`. Protocols 0 and 1 are `WPA` and `RSN`. Status 2 is `Status.ENABLED`. I could add my own named constants in the class, but that just makes a second table someone has to check against the platform. Using the framework names ties each call to what the system actually defines.

The risk is picking a constant that looks right but has a different value. The clearest trap is the pairwise ciphers, where 0 is `NONE`, so 1 and 2 are TKIP and CCMP and not WEP variants. The group‑cipher bits 0 and 1 in the WPA branch are WEP40 and WEP104. That reads oddly next to a WPA setup, but they are set today and I am keeping them exactly as they are. The second `WPA_PSK` set in the same branch also stays; setting the same bit twice makes no difference. I am also leaving the order of calls alone so the intent is easy to compare.

In the chooser activity, the row's `LinearLayout.LayoutParams(-1, -2)` has the same issue. I am writing it as `MATCH_PARENT` and `WRAP_CONTENT`, which are those same values. Any other bare platform numbers in this area probably deserve the same treatment, but they still need a look before I touch them.

A test should build the configuration for each type and assert the exact bits in `allowedKeyManagement`, `allowedGroupCiphers`, `allowedPairwiseCiphers` and `allowedProtocols`, plus `status` and the quoted key fields. It should also check the SSID quoting on both sides of the LOLLIPOP check, and that a null password leaves the bitsets empty. The results should be identical before and after the rename.